The boolean field on KeyboardRunnable is called just `flag`, so nobody can tell what it controls without reading the run logic. The name should make clear that it decides whether the window insets controller is used or only InputMethodManager, so call sites and the branch read correctly.

In `run`, the default branch casts `target` to a View. If `flag` is true, it gets a WindowInsetsControllerCompat, unwrapping the view's context to find the hosting Activity below API 30. If it is false, that path is skipped and only InputMethodManager is used. The comment above the branch already has to explain this, and that is a sign the name carries no meaning. I'll rename the field and the constructor parameter to `useInsetsController` and update the comment and the `if` to match. Behaviour stays exactly the same.

A rename is better than swapping the boolean for an enum, because there are only two modes and the constructor signature stays source-compatible for positional callers. The public field does change name, so I still need to check for any code that reads `.flag` directly and update it. This goes with similar renames elsewhere, such as `centerHolder` and `DEFAULT_POSITION`. Nothing new needs testing. The existing keyboard show/hide behaviour for both values should simply still pass.